The comments in the budget analysis detail activity's initView and onDestroy refer to the page-change callback calls as "O00D" and "oOoO0o". Those names don't match the code. Readers can't tell which calls are meant, so the comments should name the real ViewPager2 methods.

In initView, the code registers pageChangeListener on viewPager2Budget with registerOnPageChangeCallback. In onDestroy, it unregisters the same listener with unregisterOnPageChangeCallback before super.onDestroy runs. The comments exist to show that the two calls are paired: the instance unregistered is the instance registered. But they name the methods "O00D" and "oOoO0o", which are unclear. A maintainer reading either comment cannot follow the pairing without guessing what those names mean.

The fix touches only the two comments. Each will name the real method at the other end of the pair: the initView comment points to unregisterOnPageChangeCallback, and the onDestroy comment points to registerOnPageChangeCallback. The longer initView comment wraps onto a second line. The calls themselves, their order and the listener instance stay exactly as they are, so behaviour does not change and no test needs adding. No other files change alongside this one.